The round direction-pad menu lays out its outer sectors starting from the left and going clockwise. The wanted layout starts from the bottom, giving down, left, up, right for the items in the order they are added. Touch hit-testing must match, so that tapping a drawn sector selects and highlights that same item.

Today `RoundMenuView` places item i's sector at 180 + i·sweep − sweep/2 degrees when drawing. Canvas arcs measure angles clockwise from the positive x-axis with y pointing down, so 180 is the left side. The touch handler computes the atan2 angle of the touch relative to the centre, subtracts the same 180, adds sweep/2 and normalises into 0–360 before dividing by sweep. I need the first item centred at the bottom, which is 90 degrees, with the clockwise order otherwise unchanged.

The base angle is written in two places, once in onDraw and once in the hit-test. I have to change both to 90, or the highlighted sector will not match the one the finger is on. I'll also update the class comment. The double modulo already handles atan2's negative range, so the normalisation stays as it is. A test should check, for four items, that a touch straight below the centre returns index 0, left returns 1, above returns 2 and right returns 3. It should also check a touch near a 45-degree boundary. Callers that add items in a fixed order probably need a look to confirm they expect down first.